The article page's bar needs AI summary and present actions for paying members, with unpaid readers seeing only back and share. The AI summary sheet's thumbs up/down feedback must keep working, and a vote must still reach the server.

In feedbackButton, two navigationIcon calls draw the thumbs. Each picks the fill or outline drawable from isGood or isBad. Each is disabled once selectedSate is true, and sends its tap to onThumbUpClick or onThumbDownClick. Those calls use the argument names icon and enabledIcon. The shared icon button is probably being reworked so the article bar can use it for its new actions, and its parameters become iconRes and enabled. I would rather keep one component than give the sheet a private copy, so this caller has to follow the new names. Its behaviour stays the same: same drawables, same enabled rule, same click handlers.

Other callers of navigationIcon probably need the same update; I'll search for them. Tests should open the AI summary from the article bar as a paying member. A thumbs-up should record isGood true for the article. A thumbs-down should record false and ask for a reason. An unpaid reader's bar should hold only two actions.